When a second user plays a course on the same device, their play record overwrites the first user's record for that course. Each user should keep their own record for each course, so that one person's progress and upload state are not replaced by someone else's.

Right now addPlayRecord decides between insert and update by calling isExistByField on tb_play_record with only the CourseID column. If a row exists, it fetches that row's primary key with selectPrimarykeyId and updates it. The user id plays no part in this. When user 1002 plays course 401 after user 1001, the existing row for 401 is found and overwritten, so 1001's record disappears. The fix is to key the lookup on both user and course. selectPlayReocrdById(userID, courseID) already takes that pair, so I use it and reuse the returned row's id for the update. This avoids writing a two-column variant of the generic field helpers. It also avoids a second query for the key.

The class comment and the inline comment both say the table is keyed on course only, so they need updating. The behaviour of selectPlayReocrdById when no row matches still needs a look; I am relying on it returning null. A test should add records for 1001 and 1002 on course 401 and check that each user's record can still be looked up.